The music card slide helper still compares and sets the root view's visibility with bare integers: 8, 4 and 0. Anyone reading the show, hide and dismiss paths has to remember what those numbers mean. The same file already uses the named visibility constants elsewhere, for example on the lock cover, so the style is inconsistent. I want every visibility check and assignment in this class written with the platform's named states, matching the related lock-screen and popup classes. Runtime behaviour must stay exactly as it is.

In this class the root view's visibility drives most of the card's lifecycle. The touch-driven slide path checks whether `rootView` is gone or invisible (8 or 4). If it is, it sets the wallpaper background and makes the view visible (0). Setup adds the root to the window and immediately sets it to 8. Both dismiss-animation end handlers set it back to 8. The three show paths only bring the root up when it is exactly 8. The hide entry points (`hideCardInLockV2`, `hideCardOnLockV1` and the two others nearby) bail out when the root is already 8. None of this is wrong. It is just hard to read, and the numbers sit right next to lines like `lockCover.getVisibility() == View.VISIBLE` that already use names.

The fix is a mechanical substitution: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and 0 becomes `View.VISIBLE`. These are the framework's values for those constants, so the compiled comparisons are identical. `View` is already referenced in this file, so no new import should be needed. I prefer this to local constants or a helper like `isRootHidden()`. The platform names are what every Android reader recognises. A helper would also hide a real difference between call sites. The slide path treats both gone and invisible as hidden. The show paths and hide guards look only at gone. I keep those conditions exactly as they are. Merging them would change which states trigger `setWallpaperBackground()`, and that is a behaviour question, not a readability one.

I am deliberately leaving `setSystemUiVisibility(6658)` alone. That number is a bitmask built from several system UI flags. Rewriting it means choosing and verifying a specific OR of named flags, and a mistake there changes window behaviour. It deserves its own careful change rather than being folded into a pure rename. The float literals for alpha and translation are already self-explanatory and stay as they are.

The edge cases are all about the exact operators. Several conditions are negated, such as `rootView == null || rootView.getVisibility() != 8`. They must become `!= View.GONE`, keeping the inequality and the null short-circuit. The slide path's two-way check must keep both the gone and invisible arms. The null guards on `rootView` in the animation end handlers and show paths stay where they are.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `MusicCardLockV2Helper` toggles the control panel, list view, song and artist name views with 8 and 0. `MusicDoubleWidgetPopupWindow` shows or hides its tab indicator the same way. Those get the identical substitution. Other classes in the music widget area probably use the same pattern too, and a search for `setVisibility(8)`, `setVisibility(0)` and `getVisibility() ==` across the module still needs a look.

Since nothing should change at runtime, testing should confirm that. The card should still start hidden after setup. Each show path should reveal it only from the gone state. The slide path should also reveal it from invisible. Both dismiss animations should end with the root gone. Each hide entry point should still skip the hide when the root is already gone, and should still clear the shown setting whatever happens. A quick build plus these state checks, ideally in a Robolectric-style test driving `rootView` through the transitions, would catch any operator slipped during the edit.